The data-binding implementation classes refer to androidx.databinding.f_2 and ViewDataBinding.j_2. These are not the library's real names, so the classes don't line up with the data-binding API they extend, and the binding code can't be built or read with confidence. They should use the library's actual names for the binding component and included-layouts types, so the bindings compile and stay maintainable.

DialogBkashUnbindPromtBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2. Where those names come from is unclear. The calls they feed, mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds) and super(bindingComponent, root, 0, ...), take the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. So I'm renaming to those types. I'm not adding local aliases or wrapper types, because that would only carry on an unclear layer that no caller needs. Behaviour stays the same: sIncludes is still null, the slot count is still 6, and the constructor argument order is untouched.

The same pair of names shows up across sibling classes: FragmentCheckoutBindingImpl, FragmentLogoutConfirmBindingImpl, ActivityFilterBindingImpl, FragmentManageAddressBindingImpl, ActivitySplashBindingImpl, FragmentNotLoginHereBindingImpl, and probably more. All of them get the same rename, in imports and in fully qualified references. I need to watch for the classes that write out androidx.databinding.f_2 in full, since a search on the import alone would miss them. After that I'll check that no f_2 or j_2 references remain anywhere in the project. The useful check is a build plus inflating a few of these layouts, to confirm the constructors resolve against the real library types.